JavaSymbols declares one public static int for each well-known symbol: core class names, method descriptors, native class names and method names. Nothing ever assigns these ids, so each one stays 0. Zero is the id of the empty name in the symbols table, so any code that compares an interned name against one of these fields matches the wrong thing or nothing at all. There should be a way to fill every field from a given symbols table, so the ids agree with what that table returns for the real spellings, such as java/lang/Object or (Ljava/lang/String;)V.

Right now JavaSymbols is only a list of public static int fields, from ComIs2tKfDynamicLoaderNatives through unloadDynamicFeature. None of them is ever set, so all of them hold 0. SymbolsTable now interns names with dense ids, and id 0 is reserved for "". So any lookup that checks a name id against JavaSymbols.JavaLangObject, for example, is really checking against the empty name. The fields have to be filled from a live SymbolsTable before anything reads them.

I plan to add a static register(SymbolsTable) that walks JavaSymbols.class.getFields() with reflection and sets each int field to t.intern(spelling). Writing out one assignment per field would also work, but there are dozens of fields. Most of them, such as the method names, are spelled exactly like the field, so reflection keeps the code short and picks up new fields without extra work. The fields whose names differ from their spellings go into a flat SPELLINGS array of name/spelling pairs, which becomes a HashMap with getOrDefault. Fields that are not in the array fall back to their own name. Slash-separated class names and descriptors such as "(Ljava/lang/String;)V" and "([Ljava/lang/String;)V" need the explicit entry. One entry is keyed lower-case, "ejSniAutoCloseWeakRef". I have to check that it matches the declared field name exactly, because a mismatch does not fail: that field would quietly be interned as its own name.

Edge cases: getFields() returns only public fields, and SPELLINGS is private, so it is skipped. I still filter on int.class so that no other public field gets written by mistake. setInt on a public static field should never throw IllegalAccessException, so I wrap it in an IllegalStateException instead of declaring it. If register runs twice with the same table, the ids come out the same because intern returns existing ids. If it runs with a different table, the fields are rebound, since the static state follows the most recent call. The SymbolsTable import is the only other edit in this file.

I still need to check where the table is created during startup so register can be called there before anything reads these ids. A test should build a fresh SymbolsTable, call register, and check three things. First, that symbols.string(JavaSymbols.JavaLangObject) equals "java/lang/Object". Second, that a descriptor field like String_V resolves to its descriptor text. Third, that a plain field such as unlinkToNative interns under its own name. It should also check that no registered field ends up as 0.